The two AppConfig fields that hold the online "al_close" and "crash_close" switches are named primaryBadgeCount and secondaryBadgeCount. That hides what they really are, close switches for the alipay and cash-reward drawer entries. Give them names that match their meaning, so readers stop taking them for counts.

WelcomeActivity reads the online params AL_CLOSE and CRASH_CLOSE and stores them, through StringUtils.toInt, into AppConfig.primaryBadgeCount and AppConfig.secondaryBadgeCount. The AppConfig doc comments already say these are the alipay red-packet entry ("al_close") and the cash-reward entry ("crash_close"). The neighbouring fields videoClose and h5Close follow an xxxClose pattern. The "badge count" names mislead, and the comments in MoreFragment and MainActivity talk about counts as though the fields were numbers of badges. I rename them to alipayClose and crashClose, which fits the existing naming, rather than only patching the comments.

This is a pure rename, so behaviour must stay identical. The values assigned stay the same. MoreFragment.onResume keeps its "< 1" visibility checks. MainActivity.updateRedDot keeps its branches, including the oddities around negative values. I update every reference and the comments that say "count". The rename touches only the field names and comments. I still need to search the rest of the project for any remaining uses. A compile catches anything missed, and no new test is needed beyond the existing red-dot behaviour.